ContentInputConnection checks IME commit flags, API levels and the content source using bare integers: 1, 31 and 2. A reader has to rely on nearby comments to learn what these numbers mean, and nothing ties them to the platform or AndroidX definitions. Please have the code use the official named constants instead, without changing behavior, so it reads clearly and stays correct.

Right now commitContent tests (flags & 1) to decide whether to request read permission on the content URI. On failure the delegate handles the commit instead. The connection then picks a builder with SDK_INT >= 31: the Dispatcher on newer releases, ClipDataBuilderCompat below that. Both branches are given the value 2. These numbers match InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S and ContentInfoCompat.SOURCE_INPUT_METHOD. I'll substitute those names and import androidx.core.view.ContentInfoCompat. That makes the comments describing "bit 1" and "value 2" redundant but still accurate. I want to use the constants the framework and AndroidX publish rather than local private constants. That keeps the meaning attached to the source of truth, and it matches how the related files are being updated: VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, PRIORITY_OVERLAY and the EmojiCompat load states.

All of these are compile-time constants, so the generated code should be identical. The only risk is choosing the wrong constant. I'll double-check that SOURCE_INPUT_METHOD really is 2 and S really is 31. I also need to confirm that androidx.core is on the classpath for this module. A test should commit content with and without the read-permission flag, on API levels just below and at 31. It should assert that the builder receives the input-method source value and that the permission request happens only when the flag is set.